The time list's adapter imports the R class from androidx.media rather than the app's own resources, so its layout and drawable references point at the wrong package. Separately, while a timer is running, the start buttons in the list should look disabled, and today nothing outside the adapter can ask for that.

The adapter imports androidx.media.R. Any R.layout, R.id or R.drawable reference it makes resolves against that library's resource class instead of the app's, so it either fails to compile or points at the wrong entries. The app's resource class is com.sy.westudy.R, and that is the one to import. The adapter already keeps a focusMode field that probably drives the disabled appearance of the start buttons when it binds rows. What is missing is a way for the hosting screen to set that field as the timer starts and stops.

I am adding a public setter phrased from the caller's side, setNoTimerRunning, because the host probably tracks "no timer running" and can pass that straight in. Inside, I invert it into focusMode. The inversion is easy to get backwards, so I am documenting it. The callers still need to be wired in, and they probably need to call notifyDataSetChanged after the setter, since flipping the field alone does not rebind the visible rows. A test should check that passing false shows the disabled look and passing true restores the normal buttons.